In UpdateActivity, the local Intent built to show the storage-permission rationale is named mIntent. The "m" prefix is the member-field convention, so a reader may take it for a field. Rename it to match local-variable naming, with no change in behaviour.

In the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code creates an Intent for MessageActivity. It fills a Bundle with the storagePermission string under MainActivity.MESSAGE_KEY, adds FLAG_ACTIVITY_CLEAR_TOP, attaches the extras and calls startActivityForResult with request code 100. The Intent is held in a local called mIntent. That prefix is normally reserved for fields, so it suggests state that outlives the method when the variable is purely local.

I'll rename it to intent and update its three uses in that block. The Bundle b, the flag, the extras and the request code stay exactly as they are. I still need to check that no field named mIntent exists in the class. If one does, the old name was shadowing it and the rename would expose it. This is a rename only, so no new test is needed. The existing rationale flow should still open MessageActivity with the same message and request code.